The room coordinating class is currently called RoomManager, which sits awkwardly next to other manager classes such as RoomRtcManager and misdescribes its role as the controller behind the chat room screen. I want it known as RoomController everywhere it is referenced, including the mic-timeout task, so the naming is consistent. The off-mic timeout notice, kick and refresh must behave exactly as before.

Today the timeout task's case 0 casts its target to RoomManager.RoomHandler and takes the manager from the handler. It kicks the current user with a NoOpUpdateListener, then reads the off_mic_timeout string through the static RoomManager.getContextOf, keeping the fallback text if the resource is missing. It adds a ChatRoomMember notice through RoomManager.getMessages, passing whether RoomManager.getViewOf returns a view, and refreshes the BaseChatRoomActivity on the UI thread when one is attached. None of that logic is wrong. The only need is that the class, its nested RoomHandler type and its static accessors now live under the RoomController name.

I'll do a plain rename and not leave a RoomManager subclass or alias behind, since that would keep the confusing name alive. Every reference has to move together: this task, RoomAutoOffTask, RoomUpdateTask, RoomClient, and probably other callers I still need to check, such as RoomEventCallback and RtcEventCallback. I'll keep the local variable roomManager for now to keep the edit small. The timeout path should behave the same after the rename. A test should pin down that the kick still happens, that the fallback or resource text notice is added, and that the refresh runs only when a view exists.